HRPolicyViewer still depends on two in-house helpers that the rest of the app is moving away from. One is ConfirmDialog, used for the transparent progress dialog while a policy PDF downloads. The other is ModuleSettings, used to decide whether downloading is allowed. Other screens such as the document list, holiday list and reimbursement forms are moving to the standard AndroidX dialog and reading their module flags from the session. This viewer should do the same. Its behaviour must not change: the download progress overlay still appears, and the download option still appears only when it is enabled and the document permits it.

Today the viewer keeps a public progressDialog field typed as ConfirmDialog. When the PDF isn't cached, or a refresh is forced, it builds one through ConfirmDialog.Builder with the TransparentProgressDialog style, inflates progress_transparent_dialog_pdf and wires the progress bar and percentage text. Separately, isDownloadAllowed2 ANDs ModuleSettings.getInstance().isDownloadEnabled() with the model's isDownloadAllowed(). These are the only places in this file that touch those two helpers. The other fragments in this migration already use androidx.appcompat AlertDialog and SessionManager2.

The simplest fix keeps the structure. I'll change the field type to AlertDialog, build it with AlertDialog.Builder using the same theme argument and call create(), and swap the settings call to SessionManager2.getInstance().isDownloadEnabled(). The AND with the model flag stays exactly as it is. I'd rather not switch to a plain Dialog or a ProgressBar in the layout. That would diverge from how the sibling screens were migrated, and it would change how the overlay is themed. The cast on create() is redundant with AlertDialog but harmless, so I'll leave it. The import of ConfirmDialog goes away, and the AlertDialog import is added.

Some things still need checking. The code further down that attaches dialogView to progressDialog may call a ConfirmDialog-specific method. In the holiday list it was setCustomView, which becomes setView on AlertDialog. The show and dismiss calls and any cancel listeners should also be checked to confirm they still compile and behave the same. I also need to confirm that SessionManager2 actually exposes isDownloadEnabled with the same semantics, and that R.style.TransparentProgressDialog is compatible with an AppCompat AlertDialog theme. If it isn't, the background might no longer be transparent. A test should cover two things. First, a cache miss shows the progress dialog and dismisses it after the download. Second, isDownloadAllowed2 returns false when either the session flag or the model flag is off.